When picking a replacement image on the image tab, the app shows "Choose any video" and a "Select Video" chooser. Sharing, saving and deleting also say "video(s)". The image tab should name its own media throughout so the prompts aren't misleading.

TabImage extends TabVideo and in its constructor sets only the storage path and mediaType. Every user-facing string that names the media is hard-coded in TabVideo with "Video" or "video": the pick chooser title, the "Choose any video" toast, the deleted and saved toasts, and the share chooser title. So the image tab inherits the video wording. Overriding each call site in TabImage would mean duplicating the click and action logic. I prefer a single field holding the word, defaulting to "Video", which TabImage sets to "Image" in its constructor, the same way it already sets mediaType. Lowercase uses go through toLowerCase(Locale.ROOT) so the result does not depend on the device locale.

In the existing test that taps the first item of each grid, I want to assert the latest toast right after each tap. The image tab should show "Choose any image" and the video tab "Choose any video". This pins both the new image wording and the unchanged video wording.